CashBankPresenter still depends on the app.observable.Observable type and reports errors through the view's showMessage. The rest of the presenters are moving to a shared reactive type and to showError for error reporting. CashBankPresenter needs to follow suit so it compiles against the updated ApiService and view contract.

Right now getCashBankObservable returns a raw app.observable.Observable by delegating to apiService.getAccountRegister(). The PairCallback from the message action forwards its string and boolean to getView().showMessage. Sibling presenters such as ProductPresenter, SalesPresenter, ExpensePresenter and CreditCardPresenter are switching to vo.c_2 as the stream type and to showError on the view. That means ApiService probably now returns c_2, and CashBankPresenter's view probably now declares showError. Both need checking. If this presenter keeps the old import and the old method name, it probably stops compiling.

I'm keeping the method raw-typed as c_2, the same way CreditCardPresenter does. I'm not adding generics here because the original was untyped. The callback still fires through getView() each time it is called, and it still passes both arguments unchanged. A test should confirm that invoking the PairCallback calls showError on the view with the same message and flag.